The profile header binding in ProfileAdapter carries some clutter. The follow button goes through a local variable used only once, and that variable needs a dedicated import. The post and topic counts are boxed by hand before formatting. Related code in FollowButton has a misleading variable name and a redundant cast. I want these tidied without any change in behaviour, so the code reads honestly and is easier to maintain.

When the header binds a non-null user, it copies headerHolder.followButton into a local typed as ProfileFollowButton. It then calls controller.updateSelfState(user.getUuid()) through that local and calls setFollowState(user) on the field directly. The local adds a type import and gives nothing back, so I'll call through the field for both. That lets the ProfileFollowButton import go, as long as nothing else in the adapter still needs it, which I still need to check. The count strings wrap postCount and topicCount in Integer.valueOf before passing them to String.format. Autoboxing does the same thing, so I'll pass the ints straight through. The format strings profile_post_count_format and profile_topic_count_format are untouched, so the output is identical.

In FollowButton, updateVisibility stores a User in a variable named currentUserUuid. That name suggests a string, so I'm renaming it to currentUser. The visibility logic stays the same: visible only when there is a current user whose uuid differs from the target. The follow callback casts a parameter already typed as UserHolder, so the cast can go. None of this should change runtime behaviour. A test, if any, would pin down that the header still renders the same count text and that the follow button stays hidden for the signed-in user's own profile.